The learning card header shows the item's category and position plus a favourite button, but it gives no sign of how well the learner already knows the item. The card should show a learn-level mark next to the category, so learners can see their progress on each card at a glance.

FragmentLearningBinding.Card is a hand-written holder. Its constructor takes the card's root LinearLayout and resolves each child with find(root, R.id...): textCategory, buttonFavorite, containerCard and contentScroll. Any new header view needs a matching @NonNull field that is resolved the same way, so the fragment code can reach it without calling findViewById again. I am adding textLearnLevelMark, a TextView looked up from R.id.text_learn_level_mark. I put it between textCategory and buttonFavorite so the field order follows the header's reading order, and I update the class comment to include it.

The layout still has to declare text_learn_level_mark inside the card root. If it is missing, find probably fails at bind time instead of returning null, which would break every card. The code that fills in the mark and colours it for the theme lives elsewhere and needs a look. A test should inflate the card and check that textLearnLevelMark is non-null and is the TextView with that id.